The server and tariff selection dialogs still refer to their background tasks through old alias names. Only the real task classes should be used there, so the task types have one name each and the aliases can go away without breaking the selection flow.

Right now ServerSelectDialogListener starts its work through LoadServerTask and LoadTariffTask. Those are only typealiases for ServerSetTask and TariffSetTask, declared beside the real classes. Before each call it sets viewModel.state to LoadState.LOADING, hands the task to ApiCallback.execute and then dismisses the dialog. The listener also uses LoadState without importing it. That probably resolved only because of how the aliases were declared, or the file did not compile cleanly. Once the aliases are deleted, this file has to call the real class names, and it needs an explicit app.state.LoadState import.

Keeping the aliases would hide which class actually runs. That matters more now that other callbacks such as EpgLoadTask and PlaybackCallback are being moved over to ChannelViewModel. Any other file that still uses the old alias names needs a look.

The behaviour must not change. The order stays the same: LOADING first, then execute with the same viewModel and itemId, then dismiss. A test should check that choosing a server or a tariff leaves the state at LOADING and runs the matching task with the chosen id.